Tapping a cell in the filter grid is supposed to blend that mask over the selected photo. Right now it swaps the template view's background and marks a background as chosen, so the editor never applies the effect the user picked. Masks should blend onto the photo.

Today ColorSwatchListener.aVoid sets CollageActivity.backgroundSelected to true. It then calls templateView.setBackgroundRes with R.drawable.blank at index 0, or with the entry from backgroundResIds at any other index. The grid, though, is built around masks: FilterGridAdapter is being moved to count and draw from maskResIds. That means the click and the grid would look up different arrays, and the action itself is wrong. It recolours the background instead of filtering the selected photo. I will call templateView.applyResourceFilter and index maskResIds, so the click uses the same array that draws the cell. I will also set CollageActivity.isLocked, the flag RevertEffectListener now uses, in place of backgroundSelected.

Index 0 still maps to the blank drawable. Every other index must stay below maskResIds.length, and that holds as long as the adapter's getCount uses the same array. I will update the class and method comments to match the new behaviour. A test should check three things: index 0 applies the blank drawable, index n applies maskResIds[n], and isLocked is set before the filter is applied.